The fragment binding classes look up their required child views through the project's own `views.ViewLookup` helper instead of the standard AndroidX view-binding lookup. We want them all to use the standard library lookup, so that they stay consistent with the view-binding runtime and no longer depend on a private helper.

Right now FragmentArticlesBinding.bind resolves offlineView and recyclerView with `ViewLookup.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The other fragment bindings use the same pattern: add-city, active-places-list, add-friend and routes. The routes binding passes raw numeric ids instead of R.id constants. I'm not adding a wrapper or keeping the local helper. I'm switching the import and call sites to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and id and returns the matching descendant or null. That keeps the control flow intact.

The null checks, the casts, the order of `id` assignments and the nested `OfflineViewBinding.bind` step all stay as they are. So a missing view is still reported under its own id, and a wrong type still throws ClassCastException. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything else still imports `views.ViewLookup`. A test should bind a complete layout successfully and confirm that dropping recyclerView fails with the missing-view error naming that id.